The session manager's methods for changing a session's model settings and for applying an agent preset are called `sendPrompt` and `sendCommand`, and the updater methods behind them are `promptTo` and `commandTo`. Neither sends a prompt or runs a command. Both only change the session's setting overrides. These misleading names make call sites in the split view, output panel, settings action and tests hard to read. The names should say what the methods do.

Right now `AgentConversationManager.sendPrompt(state, ModelSettings)` calls `applyAndPublish` with the result of `StateUpdater.promptTo(settings)`. That edits `node.overrides` with `withSettings(settings)`. `sendCommand(state, AgentPreset)` does the same through `commandTo`, which applies `preset.getSettings()`. Neither touches the prompt text or starts a run. In this split view, both the toolbar subscription's `setSessionDetails` callbacks and `setAgentSession` pass lambdas that cast to `ModelSettings` or `AgentPreset` and call these misnamed methods. A reader could easily think picking a preset submits something. The names probably came from an earlier design.

I'm doing a pure rename: `sendSettings`/`sendPreset` on the manager and `settingsTo`/`presetTo` on the updater. I'm also renaming the `prompt` and `command` parameters to `settings` and `preset`. Behaviour stays identical, with the same `applyAndPublish` path and the same override edits. I'm keeping the two separate entry points rather than merging them into one generic method, because callers hold distinct types and the preset path deliberately unwraps `getSettings()`. Every caller must move together. That covers both spots here, `AgentOutputPanel`, `ModelSettingsAction`, `PromptMenusTest` and `AgentConversationsTest`. I should search for any remaining references, including reflective or string uses, before finishing. No new test is needed. The existing tests that check preset menu labels and draft persistence of "high" should keep passing unchanged apart from the names.